The protobuf builder sources in com.peldavik.proto, starting with the symlinkRequest builder, refer to protobuf nested types by binary names like Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. javac cannot resolve those names in imports or type positions, so these builders do not compile against the protobuf library. The builders should use the ordinary Java names for protobuf's nested classes so the sources compile. Their behaviour and their public and package-private signatures must stay as they are.

The symlinkRequest builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names as its superclass, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the constructor that takes a parent, and in setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The '$' form is how the JVM names a nested class in bytecode. Java source reaches a nested class through its enclosing class with a dot, so javac looks for a top-level class literally named Descriptors$Descriptor in com.google.protobuf. It does not find one, and each of these references fails.

I see two ways to fix this. I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and write the bare simple name. Or I could import only the enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use, as in Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. I'm taking the second. It replaces six imports with two. It keeps the qualified style protobuf's own generated code uses. It also avoids a bare Builder, which would read badly next to this class's own builder-shaped name. Each '$' name just becomes the same name with a dot, so nothing else needs to change.

The class's own name, MRCHIGHLEVEL$symlinkRequest$Builder, and its references to MRCHIGHLEVEL$symlinkRequestOrBuilder both contain '$'. Those are legal identifiers for top-level classes in this package, and other code refers to them by exactly those names, so I leave them alone. I'm changing only the references into the protobuf library. The generic parameter on GeneratedMessageV3.Builder stays the same, so the super calls still return the concrete builder type without casts. The @Override annotations stay as plain Override here, while the fsetattrResponse builder keeps java.lang.Override; both are fine. The other imports are already valid and stay: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and java.io.IOException.

The same problem exists in other builders in the package. fsetattrResponse, openRequest and CERTIFICATE's DeleteCaRequest get the same treatment, and openRequest extends the raw GeneratedMessageV3.Builder and casts its super results. Further builders probably do too, so I'll search the package for "Descriptors$" and "GeneratedMessageV3$" and convert every hit, including parameter types further down the files. Any import line I miss would still break compilation, so the search needs to cover the whole package. I'll leave the project's own '$'-named classes untouched.

The main check is that the module compiles with no unresolved-symbol errors. I'd add a small round-trip test on top. It builds a symlinkRequest through the builder, calls setField and clearField using a FieldDescriptor taken from getDescriptor().getFields(), and checks the resulting message. It also checks that getDescriptorForType() returns the same descriptor as the static getDescriptor(). That confirms the accessor table from internalGetFieldAccessorTable still resolves against MRCHIGHLEVEL's descriptors now that the types are spelled correctly.